The test for logging in over a live session waits only until the session token changes, so it can pass even when the app never reloads the page. It should also confirm that the reload actually happens, because that reload is what the test claims.

Right now theLoginOverALiveSessionReloadsThePageAndASecondLinkLoadsInTheShownScreen opens the jobs page, fetches the expired token, sends the login URL through shouldOverrideUrlLoading, and waits with awaitApp until fetchToken returns something new. It then checks that lastLoadedUrl is JOB_PAGE. But the page was already showing JOB_PAGE before the login, so that check holds whether or not the app reloads. A token refresh alone does not show a reload.

I want the page's state before the login to look different from any load the app makes itself. So I load the current lastLoadedUrl again with a header the app never sends, "X-Shown". If the app reloads, Robolectric records the new load, and lastAdditionalHttpHeaders should probably be null again, because the app presumably loads without extra headers. The wait condition then needs both the new token and null headers, so the test waits for the reload too and fails if it never comes. The later assertions on URL and fragments stay as they are.